The main and sub menus respond to touch. A tap on a list cell selects that item, and a tap on the already selected item accepts it as if the centre key were pressed. We want menus driven only by keys, so that stray taps never change the selection or open an entry. The menu tests should then check keypad navigation alone.

Today `Menu.updateTouchpad` loops over `s_currentMenuVisibleOptions` whenever `s_currentMenuType <= MENU_TYPE_SUBMENU`. For each option it builds a rectangle from `s_cellEdgeToScreenOffset`, `s_currentMenuFirstOptionY`, the per-configuration cell height and distance, and `s_menuCellWidth`, then asks `InputManager.checkTouched` whether it was hit. If the hit cell holds the current item, it sets `InputManager.s_isKeyCenterPressed`. Otherwise it calls `setNewSelectedOption`. I could guard this behind a condition or limit it to some menu types, but the goal is that menus never react to taps. So I empty the method body and keep the method, which means its callers need no change.

The test then needs three fixes. `MenuJobsTest` used `Phone.pointer` to move the selection from 3 to Help at 4, opened Help and backed out. The Exit sequence that follows relied on starting from Help. Without the taps the selection stays at 3, so one more DOWN press is needed to land on Exit. `Phone.pointer` has no callers left, so I delete it. I also drop the assertion on the length of the more-games `urls` array. It checks internal data of the more-games instance rather than menu navigation. The test should still show that key presses alone reach each state, including the Exit confirmation and More games with its return to the menu.